The same bid-outcome callback is declared many times over, in different packages and under different names. One file's adapter implements BidCallback with notifyWin2 and notifyLoss2. Others use BidResultListener, BidReporter or BidNotifier, with method names like onBidWin, reportBidWinLoss and notifyLoss. BidLossInfo is also imported from several packages. Because of this, bid plumbing can't hand one listener type around, and every adapter reads differently. The goal is a single shared win/loss listener and a single loss-reason enum, implemented the same way by every ad adapter.

AdWrapper wraps an arbitrary object and casts it per method. For bidding, it implements app.bid.BidCallback through notifyWin2 and notifyLoss2 and casts to a Bigo RewardVideoAd. On a win with an originWinner, it reports that winner's realEcpm and platform name via AdPlatforms.nameOf. Otherwise it reports price 0.0 and an empty name. On a loss it maps the BidLossInfo into a code before notifying. The sibling adapters do the same job under their own interfaces, so the bid layer probably can't hold them behind one reference. That duplication is the problem.

I'm converging on the plain Java interface bid.BidListener, with reportWin(ad, other) and reportLoss(ad, winner, reason), plus the enum bid.BidLossInfo with BID_WIN_NOT_SHOW, AD_LOAD_FAIL and TIMEOUT. Keeping Kotlin's nullable OptAdInfoInner? parameters matches the interface's note that the other ad may be null. I'd rather rename in place than add bridge methods that forward old names to new ones. Forwarding would keep several interfaces alive, which is exactly what I'm trying to remove. In AdWrapper, only the imports, the implemented interface and the two override names change. The method bodies, including the 0.0/empty-name fallback and the loss-code mapping, stay as they are.

Beyond this file, I also switch BidNotifier, AdCallbackAdapter, BidCallbackHandler and the splash AdCallback to BidListener. Whatever stores or invokes these listeners, likely including BidInfo, then calls reportWin/reportLoss. The old interfaces and enums need checking for remaining users before I delete them. A test should pin that AdWrapper's reportWin with a null originWinner passes 0.0 and "". It should also pin that each BidLossInfo value maps to the same loss code as before.